The hero detail page code, and several dialogs, adapters and animations around it, is full of casts that do nothing. Views are cast to View before being handed to the show and hide helpers, elements pulled from already-typed lists are cast back to their own type, and VIP levels are cast to int just to be glued onto a string. The noise makes the real logic hard to follow, especially the button-visibility rules and the buff/aptitude rendering. I want these redundant casts gone with no change in what the screens display or how they behave.

In HeroDetailPage, updateButtonVisibility shows buttonFrame, hides skillButton, evolveButton and breakthroughButton, then shows exactly one of them. If the army is awake-ready, it shows breakthrough. Otherwise, at max level it shows evolve. Otherwise, if it can learn a skill, it shows and enables the skill button. Failing all of those, it shows evolve but disabled. Every one of those show and hide calls wraps the field in a (View) cast. The buff loops do the same thing: props.get(i) is cast to BuffRef2, and armList.get(i) is cast to BuffRef2. In the aptitude block, props.get(i) is cast to BuffRef2 inline twice per iteration. armProps.get(0) is cast to ItemTemplate, even though armProps is declared right there as List<ItemTemplate>.

None of these casts carry information. The button fields and findViewById results are already Views, or subclasses of View. The lists are generic-typed, so get already returns the element type. The casts only add parentheses and hide the expressions that matter, most badly in the aptitude StringBuilder chains. The same pattern runs through the neighbouring code. ScreenSkillAnim and SkillAnim wrap findViewById in up to three layers of parentheses plus a cast. Several dialogs and list adapters also cast the VIP level to int before concatenating it after the "VIP" string.

The approach is simply to drop the casts and let the declared types speak. I prefer this over other tidy-ups the code hints at, such as retyping the button fields or adding typed wrappers around findViewById. Those would widen the change and touch declarations elsewhere, when what I want is a pass that reads the same afterwards. I am not going to restructure updateButtonVisibility either. Its branch order encodes the priority of breakthrough over evolve over skill, and that priority stays exactly as it is.

There are a few things I need to verify rather than assume. First, props and armList must really be declared as List<BuffRef2>. If either is a raw List, removing the cast stops the field access from compiling, so the compiler will tell me. Second, ViewUtil.show and ViewUtil.hide need a look for overloads. If there is an overload taking something narrower or broader than View, dropping the (View) cast could change which method is picked. The same check applies to setTextValue in GuildJoinConfirmDialog.

Third, the level casts are the only ones that could change output. If getLevel returned a char, removing (int) would print a character instead of a number. It probably returns a byte or an int, in which case string concatenation prints the same digits either way. I want to confirm the return type of getLevel on the VIP config, on Badge, and of getVipLevel before treating those as no-ops.

Other files in the project follow the same pattern and should get the same treatment. I am deliberately not touching unrelated oddities in these methods, like the bare setVisibility(8) calls and the getSoldiers and getSkillTotals calls whose results are unused, so this stays a pure cast cleanup. For tests, the thing to pin down is unchanged behaviour. Across the four updateButtonVisibility branches, the same button must end up visible and enabled or disabled as before. The buff and aptitude rows must show the same names, levels and grades. The VIP labels must still read "VIP" followed by the numeric level, for example a level-3 user showing VIP3. The build should compile cleanly with no new warnings.